The record-audio screen has two problems. Its background-music picker still uses the old popup, while the app has moved to the shared background-music selection popup, so this screen is out of step with the rest. Worse, when the user finishes a recording, a non-cancelable "generating" progress dialog appears, but the recording is never actually finalised. The user is left stuck behind a dialog they cannot dismiss and gets no output file. The screen should use the current picker with unchanged playback behaviour, and finishing should really produce the recording.

The activity keeps a `BgmPopup` and a `BgmPopup.BgmItemClickListener` whose `onItemClick` hands the picked item to `selectBgm`. That method returns early if the same item is already selected and marked `selected`. Otherwise it shows the item's `name` on `soundTrackTv`, or the "click to select" prompt when the name equals the "none" string. It then releases the current player, skips playback when `resId` is 0, and otherwise creates and starts a looping `MediaPlayer`. Only after that does it mark the item `selected`. Separately, the branch that ends a recording sets up a non-cancelable progress dialog with the "generating" message and shows it, and nothing tells the recorder to stop.

For the picker, I'm switching the activity to `BgmSelectPopup`. Its listener is `OnBgmSelectListener`, the callback is `onBgmSelected` with the same holder/item/position arguments, and its `BgmItem` exposes `title`, `musicId` and `playing`. These are field renames rather than behaviour changes: `title` replaces `name`, `musicId` replaces `resId`, and `playing` replaces `selected`. I'll map them one to one instead of adding an adapter layer that converts new items into old ones. Keeping a shim would leave two item types alive for no gain. The name `playing` also describes what the flag really means here better than `selected` did: it is set only once a track has actually started.

The semantics must survive the rename. An item with `musicId` 0 still returns before the flag is set, so picking "none" again reruns the method. It releases the player and resets the label, which is what the existing comment promises. Re-picking the item that is already playing must still be a no-op, and that relies on `BgmItem.equals`. I should probably check how the new popup defines equality, because if it falls back to identity and the popup rebuilds its items, the early return would never fire. The popup is created lazily in the click handler and then toggled between shown and dismissed. Only its constructor type changes there, and I still need to confirm the new class has a matching `(Activity, listener)` constructor and `isShowing`/`dismiss`.

For the stuck dialog, the fix is to call `recorder.finishRecording()` right after the dialog is shown. The recorder then reports the finished file through `onConvertFinished`, and I'll leave a short comment saying so. The dialog has to be up before conversion starts so the callback always finds something to dismiss. Because the dialog cannot be cancelled, I still need to check that `onConvertFinished` dismisses it, and that an error path does too. Otherwise the hang simply moves somewhere else.

Tests should pin down a few things. Choosing the item that is already playing leaves the player untouched. Choosing the "none" entry restores the prompt text and leaves `playing` false. Choosing a track sets `playing` and shows its `title`. Finishing a recording triggers conversion, and the progress dialog is dismissed once the converted file comes back.